On a platform that lacks the SDK extension of the newer data types the app stores (activity intensity needs 16, skin temperature 13, mindfulness 15), the migration run quietly leaves those records behind. It only migrates the types the platform already has, so a user's mindfulness sessions, for example, never reach the platform, while the rest of their data does. Instead, the run should ask the platform to upgrade to the newest extension these types need and hand nothing over until it has it, so no record is lost in the migration.

Today `newMigrationWorker` reads `SdkExtensions.getExtensionVersion(34)` and passes three flags to `MigrationWorker2`: extension at least 16 for activity intensity, at least 13 for skin temperature, at least 15 for mindfulness. The comment states the intent directly: these types are migrated where the platform has them, so the run never asks for a newer version than the platform has. On an older platform the worker simply runs without those types. The current test `recordsAfterAChunkThatConvertsToNothingAreHandedOver` locks that in. It stores a whole chunk of mindfulness sessions on a platform without extension 15, and it checks that the chunk converts to nothing, the handler keeps going, and the steps records after it are written.

That behaviour is the problem. A chunk that "converts to nothing" is user data that is dropped. The converter expects the platform to have the extension, so the only correct outcome is to get the platform to the needed version first. I want the flags to say which types the app stores, not which types the platform already supports. `permissionFlags()` with `isAllowed` on `HealthDataType.ACTIVITY_INTENSITY`, `SKIN_TEMPERATURE` and `MINDFULNESS` gives me that. With those set, the worker probably works out that it needs extension 16, the newest. It should then call `insertMinDataMigrationSdkExtensionVersion(16)` and put the platform in `MIGRATION_STATE_MODULE_UPGRADE_REQUIRED` before it writes anything. I still need to check in `MigrationWorker2` that the flags feed the minimum-version request this way.

I could keep the runtime extension check and only raise the request when the user actually has records of a newer type. That would let users with only steps data migrate now. But it would need a scan of stored data before the run starts. It would also still pick the newest needed version per type, and a partial handover followed by a later upgrade risks an awkward resume. Always asking for the newest version that covers every type the app stores is simpler and matches the converter's assumption. So that is the route I take. The third flag stays `false`, as it is now.

Edge cases: a platform already at 16 should behave exactly as the other migration tests expect. On one at 0, nothing should be handed over at all, not even the steps records, and the upgrade request should be the only change the platform sees. The request is for 16 even when the only newer-type data is mindfulness, which needs 15. The comment on `newMigrationWorker` needs rewriting to say the run asks for the newest version before handing data over.

The tests need the most care. Once the flags no longer depend on the platform, every migration test on a host reporting extension 0 would stop at upgrade-required. So the test class needs a setup that pretends the platform has 16. I can do that by setting the static `U_EXTENSION_INT` on `SdkExtensions` with Robolectric's `ReflectionHelpers`, in a `@Before` method. An `@After` method resets it to 0 so nothing leaks into other test classes. Individual tests can override it.

I then replace the old test with one that sets the extension to 0, grants `WRITE_MINDFULNESS`, and inserts a single mindfulness session plus the usual steps. It runs the enqueued worker and checks three things. The platform's changes are exactly the request for extension 16. The migration state is `MIGRATION_STATE_MODULE_UPGRADE_REQUIRED`. `writtenIds` is empty. A single session is enough now, since chunk boundaries no longer matter when nothing is converted.